The code sizing the category list in CatalogContent calls E4.n_2.a0, an opaque helper that tells readers nothing. The same helpers turn up in other screens too. Collection helper calls should use the standard Kotlin collections API under recognizable names. That keeps the code readable and maintainable while behavior stays the same.

In CatalogContent, right after the screen header ("Séries" or "Filmes"), the code maps the categories into an ArrayList. It pre-sizes that list with E4.n_2.a0(categories, 10), a helper whose name gives no hint of what it does. From its use it looks like "collection size or default": it returns the iterable's size when that is known, else 10. That is Kotlin's CollectionsKt.collectionSizeOrDefault. I'm switching to the stdlib call and adding the kotlin.collections.CollectionsKt import. Behavior should stay the same, since the value only sets the initial capacity of the ArrayList and the list iteration afterward does not change.

The same cleanup touches the other places using these helpers. In ChannelListScreen, LibraryPruner, SeriesEpisodesScreen, PlayerTask and ComposeHelpers, calls map to toSet, addAll, sorted, toList, toMutableSet, firstOrNull, emptySet, emptyList, asList and mapCapacity. I need to check argument order where it flips, for example d0(source, target) becoming addAll(target, source). A test should confirm that category rendering order and contents don't change for empty and non-empty category lists.